The owner's My Bookings screen no longer builds against the current generated bindings, navigation directions and shared view model, whose names and shapes have changed. The vehicle picker can also now report no vehicle at all. I want the screen to compile again and behave exactly as before. Tapping a booking should open the ended or the upcoming screen depending on its status. Collapsing the app bar should swap the headers. Dismissing the header should hide completed bookings. Switching filters should reset and refetch. Bookings should still be grouped under date headers. The screen should tolerate an empty or missing rentals list.

Today the fragment talks to its collaborators through names that have moved. It assigns `viewModel`, `sharedViewModel`, `eventHandler` and `headerIdGetter` as binding properties. It reaches for `nonStickyHeader`, `stickyHeader` and `headerBinding.dismissButton`. It reads `item.rental.status` and `rental.start` as properties, and it touches `sharedViewModel.selectedBooking`, `filter` and `bookings` as properties. It navigates with `actionToMyViewRentalEnded(null)` and `actionToMyViewRentalUpcoming(null)`. The regenerated binding now exposes `setViewModel`, and the header-id getter variable is set through `setClickHandler`. The directions class now offers argument-free actions. So most of these references probably fail to resolve, and the fragment has to be brought back in line.

The picker interface `OnItemPositionChangeInterface` now hands over a nullable `MyBookingsVehicle`, so my override has to accept `MyBookingsVehicle?`. Storing it straight into `selectedVehicle` is what I want: null means no vehicle filter, and the rentals observer already treats a null `selectedVehicle` as "every rental is selected". For the header swap I point the collapsed/expanded toggling at `upcomingCard` and `contentLayout`, and I call `setInvisibleIfTrue` / `setInvisibleUnlessTrue` as extensions on those views. The meaning stays the same: the first hides and the second shows once `abs(verticalOffset)` equals `totalScrollRange`. The header's close action now hangs off `headerBinding.iconView` and still hides the header root and calls `hideCompleted()`.

For navigation I keep the status split unchanged. COMPLETED, the three CANCELLED_BY_* values and NO_SHOW go to the ended screen, and anything else, including a status added later, goes to upcoming. Because the new actions carry no argument, the booking can only travel through the shared view model. I therefore keep writing `getSelectedBooking().value` before `navigate(action)`. Swapping that order would let the destination read a stale or null booking. I considered passing the rental as a nav argument again, but the directions no longer take one, and the shared view model is already the channel the destination expects.

The rentals observer needs care. The incoming list may now be null, so I run it through `orEmpty()` before mapping; otherwise a null emission would crash. The accumulation target is the view model's `rentalList`. The containment check stays as it is, so a page already fully present is not appended twice, and `filteredRentals` is then pointed at that accumulated list. The comment there still mentions `loadedRentals` and probably deserves an update. The filter handler keeps its order: set the filter, `clear()`, then `fetchBookings(null)`. The bookings observer keeps mapping each booking into `MyBookingsRental`.

In `DateIdProvider` the start time is now read through `start()`. The rest is unchanged: rentals on the same local date share a header id, and a non-rental row or a missing start yields 0. I call the Java-style accessors explicitly rather than relying on property syntax, so the code reads the same way as the generated and Java classes it depends on. Other screens with renamed members of their own, such as the car home fragment and the bottom sheet, are moving in step. I still need to check whether any other screen sets the old binding variables.

Tests should pin down four things. A tap on each ended-type status navigates to the ended destination, and any other status goes to upcoming, with `selectedBooking` already holding that rental at navigation time. A null rentals emission leaves `filteredRentals` intact without throwing. Repeated identical pages are not duplicated. A null vehicle from the picker marks every rental selected. Finally, two rentals starting on the same day at different hours get the same header id, and a rental without a start gets 0.